The snackbar content for the product detail page no longer compiles: it still branches on the old action types for the error, offline and content cases and reads the loaded data from a `uiData` field. The UI state it observes now uses different state classes. This screen should render again from the current state model, with the same behaviour as before.

Right now `PdpSnackbarContent` reads `uiState.value` and switches on it with `is PdpErrorAction`, `is PdpOfflineAction` and `is PdpContentAction`. In the content branch it pulls `showFullScreenPhotos` and `fullscreenPhotos` out of `rawHost.uiData`. Since no other code file changes alongside this one, the state hierarchy behind `uiState` has probably already moved to the classes `ErrorState4`, `OfflineState3` and `LoadedState4`, and the loaded variant exposes its payload as `data`. Those numbered names are unclear, but they are the types the when has to match on.

So I only retarget the three type checks and swap `uiData` for `data` in the loaded branch. I keep every replace-group key and the `changed(viewModel)` / `rememberedValue` logic exactly as they are. Each branch's startGroup still has to pair with its endGroup, and the distinct keys are what make switching state replace slot content instead of reusing it. I should confirm that `data` on `LoadedState4` still carries both fields with the same types. I also need to check whether the when has to stay exhaustive or has an else path. A test should drive each of the three states and check that the error, offline and fullscreen-photo content render as before.